The song details bottom sheet sets itself up on every layout pass, expanding fully, refusing to hide, taking a peek height equal to the navigation bar height when a bar is present, and keeping exactly one state callback. It reaches that through unclear single-letter members of the bottom sheet behaviour, a direct field, and display-metrics helpers from unrelated packages, including an ad SDK. That is fragile and hard to read. I want the same behaviour expressed through the bottom sheet's and display's own documented API, with no dependency on those helpers.

On each global layout pass the listener looks up the dialog's design_bottom_sheet frame and gets its BottomSheetBehavior. It then calls E(3), D(...) and C(false) on it, and finally clears and refills the behaviour's T collection with a new SongDetailsStateCallback. From the way the sibling BottomSheetLayoutListener uses them, E appears to set the state (3 being STATE_EXPANDED), D the peek height and C hideability, and T is the callback list. None of that can be read from the names. The display sizes come from DisplayMetricsHelper.realMetrics and from a static method in a com.applovin package. Letting a bottom sheet depend on an ad SDK's internals is the wrong coupling, and those names could change underneath us.

The fix is to use the public members directly: setState(3), setPeekHeight, setHideable(false) and setBottomSheetCallback. For the sizes, I fill fresh DisplayMetrics objects with display.getRealMetrics and display.getMetrics. I prefer setBottomSheetCallback to keeping the clear-then-add on the internal list. It probably replaces any existing callbacks, so repeated layout passes still leave exactly one SongDetailsStateCallback, which is the whole point of the old clear. I'll check that it behaves that way in the Material version we ship. The navigation-bar test and its strict greater-than-zero comparisons stay as they are, and so does the fallback to 0 when the navigation_bar_height identifier is 0. BottomSheetLayoutListener has the same pattern and gets the same treatment, and the now-unused helper imports go away.

A test should trigger several layout passes and then check four things: the sheet is expanded, it is not hideable, only one callback is registered, and the peek height equals the navigation bar height only when the real metrics exceed the usable ones in width or height (otherwise 0).